In the cart, product logos for some items never show, or show stale or wrong images. The existence check and the load look in a user-image location rather than where product images are kept. Cart rows should display the correct cached product image when it is present on disk.

In the cart adapter's bind code, I build imageFile under getFilesDir() plus "/user_image" with the name item.getImage() + "_other.png". If that file is missing I go down the download branch. Otherwise I call appUtils.loadDashboardImageCached. The trouble is that product images are probably saved under "/show_image", so the existence check looks in the wrong folder. Existing product images are then never found, and the download branch runs every time. The dashboard loader may also read from yet another spot.

I'm moving the check to "/show_image" and loading through appUtils.loadShowImage, so the path I check and the path I read agree. I keep the file name exactly as it is. I still need to confirm two things: that loadShowImage really reads from the show_image folder, and that the download branch saves its file there. A test should place a file under show_image and assert the bitmap is set without a download.